The holder for recommended apps in the newsfeed inflates its layout and finds its child views by raw integer resource IDs. Nobody can tell which layout or which views these numbers mean, and they break without warning whenever resources are regenerated. The holder should refer to its resources by readable, compiler-checked names so it stays correct and maintainable.

Right now the AppsRecommnedAdapter$NewsfeedRecAppHolder constructor gets a LayoutInflater from the adapter's context. It inflates layout 2130903329 into a RelativeLayout and looks up five children by bare numbers from 2131428830 to 2131428834. It casts them to an ImageView for the icon and to TextViews for the title, subtitle, time and action. These literals only work while aapt keeps handing out the same values. One added resource could shift them, and the failure would show up at runtime, either as a null view or a ClassCastException, not at compile time. The fix is to use the generated R constants. That means importing com.meltavex.mobile.android.R and switching to R.layout.v5_10_rec_app_layout plus the matching R.id names.

The step that needs care is matching each number to the right name. The timeView field maps to R.id.downloadcount, and that name doesn't obviously fit "time", so I'll check it against the layout XML and avoid renaming fields. I want no change in behaviour: same casts, same null root, same order of lookups. Other classes, such as PoiEventAdapter and InputPublisherViews, get the same treatment. A quick check is to inflate the holder and make sure every field is non-null and of the expected type.